The Robolectric test host cannot yet carry the app's location features from start to finish. Permission answers reach the activity by a shortcut rather than the way the system delivers them. Activity results can go missing or get confused with permission requests. State left in the app's location singleton leaks from one test into the next in the same class. GPS fixes all arrive at one instant on a clock still set in 1970. I want tests that ask for location, answer permissions, feed fixes and check the app's replies to behave as they would on a phone.

Today `permission` takes `shadowOf(top).lastRequestedPermission`, grants or denies those names on the application shadow, and then calls `onRequestPermissionsResult` on the activity by hand. That skips the route the platform takes: a permission request is an activity started for a result with the `PackageManager.ACTION_REQUEST_PERMISSIONS` action, and the answer comes back through result dispatch. Anything that relies on that dispatch never sees the answer. `result` has the opposite problem. It drains `nextStartedActivityForResult` on the activity on top at the moment it is called and takes the last entry. That entry can be a permission request, and anything started by an activity that is no longer on top is lost.

I'll have the host keep its own record of every intent started for a result. In `settle`, next to the existing service and activity handling, I'll drain `shadowOf(top).nextStartedActivityForResult` into a list each time the app settles, so nothing waits until a later call. `permission` takes the latest entry with the permission action. It reads the names from the `REQUEST_PERMISSIONS_NAMES` extra and updates the application's grants as before. It builds a result intent carrying the names and a matching `REQUEST_PERMISSIONS_RESULTS` array, then hands it back with `receiveResult` and `RESULT_OK`, as the system's permission screen would. `result` takes the latest entry that is not a permission request. I'll put the action and the extra prefix in a companion object so the two stay in step. One thing to watch: if nothing matches, `indexOfLast` gives -1 and `removeAt` throws an index error. That is less clear than the old "no permission request" message, but the test still fails at the right place. Tests can still check the request code through `lastRequestedPermission`, because the activity still calls `requestPermissions`.

Robolectric keeps one class loader for all the tests of a class, so `SystemController`, being an object, carries its listeners and its `is_roaded` and `is_foreground_finish` flags from one test to the next. A process on a phone starts clean. So `launch` first calls `stopAllLocation` and clears both flags. It also moves `SystemClock` to the real current time. Robolectric's clock starts in 1970, which probably matters where the app compares fix times against now or formats a timestamp for the web side.

`gps` will wait a second before each fix. The location service asks for updates once a second, and a run of fixes at the same instant is not something the app would ever see. Code that throttles or compares fix times would probably behave oddly otherwise.

One production change has to come with this. `SystemController.locationUpdate` and `locationError` loop over `locationListeners` directly. A one-shot `getLocation` listener that removes itself once it has a good fix would change the list while it is being iterated. Iterating over a copy (`ArrayList(locationListeners)`) lets a listener remove itself, and the others still get the same fix.

The tests should pin down the following. `getLocation` asks for the permission with request code 2000. After a grant, a poor fix (accuracy 500) brings no answer and a good one brings a single answer with lat, altitude, course and a formatted timestamp. Afterwards no service is left started and no GPS request is left registered. A denial answers with status false. The watch flow can deny the background request (code 2004), go on to the battery-optimisation dialog, and then log fixes. Each of these has to run in the same class without state from the test before it.